The base view model's coroutine helper for backend requests, currently `launchRequest`, is being renamed to `launch`, and its loading flag is now named `showDialog` instead of `showLoading`. The settings view model's unbind, display-time and usage-guide calls must compile and behave as before under the new name.

Today `unbindCurrentDevice`, `setDisplayTime` and `usedGuide` each call `launchRequest(true, { ... }, ...)`. The arguments are, in order, the loading flag, the request block and an error handler. The helper on `BaseViewModel` is becoming `launch`, and the same rename runs through the other view models, the `DataViewModel` doc comment and `BaseViewModelTest`. The old name probably goes away, so every caller has to switch. I still need to check that nothing else, such as extensions or other modules, refers to `launchRequest`.

Here all three calls pass arguments by position, so only the function name changes. The `showLoading` to `showDialog` rename only matters where callers use named arguments, like `GuideViewModel` and `PrivacySettingViewModel`. I keep the bodies, the loading flag and the error handlers unchanged so behaviour stays identical. The test should show that a failure reaches the error handler and that loading stays shown until the request finishes. It should also show that a trailing lambda alone still runs as the request block under `launch`.